The Admin class keeps a private one-line helper that builds the generated password for the SAPUser account, yet it serves only one spot: where that user is created. I want that logic placed where it is used, so the class is smaller and easier to read. Behaviour should not change at all.

Today, when `UserManager.getUser("SAPUser")` returns null, the setup code adds the user and calls the private static `randomPassword()`. That helper returns `new java.math.BigInteger(130, new java.security.SecureRandom()).toString(32)`. Then `UserManager.save()` runs. The helper is private, so any other caller would have to be in this class. I still need to search the class to confirm this is the only call before I delete the helper. Keeping a named helper for one expression only makes readers jump around in the file, so I am putting the expression straight into the `setPassword` call.

The result must be exactly the same. A fresh `SecureRandom` is still created on each call, with the same 130 bits, rendered in radix 32, and it happens only when the user does not already exist. The order of adding the user, setting the password and saving stays the same. A test should check two things. First, a missing SAPUser is created with a non-empty radix-32 password and saved. Second, an existing SAPUser is left as it is.